Two display helpers misbehave. A field whose text arrives empty hides its parent row, and that row never comes back when real text arrives later. Digit localization breaks on text that already holds Persian digits. Both should simply work: rows reappear, and existing Persian digits pass through unchanged.

In setTextOrHideParent, an empty or "null" text hides both the TextView and its parent. A later non-empty text only makes the TextView visible again, so the parent stays GONE and the row never comes back. I'll make the parent visible in that branch as well, mirroring the hide branch. A test should set "" and then a real value such as "94.5 MHz" on the same view. It should check that the parent and the text both end up VISIBLE.

In the digit localizer, the loop uses Character.isDigit. That is true for any Unicode digit, including Persian ones. The code then indexes newChars by the char minus 48, which is only meaningful for '0' to '9'. A Persian digit probably lands far outside the array. I'll narrow the check to the ASCII range '0' to '9' rather than adding a separate Persian case, because any other digit should just be copied through. I'll also extend the comment to say so. The test, run under the "fa" qualifier, should confirm that mixed input like Persian "13" followed by ASCII "42" comes out all Persian.